In the circle "add member" settings list, each row's type comes from the bean's itemAddType, but the rows are drawn with the wrong views. Types 0 to 3 currently produce invite-link, add-member, QR-code and manual-search rows. They should instead show the join modes they stand for: plain direct join, join with a reason, join by answering a question, and join with identity verification. Unknown types should fall back to the plain direct-join row. The adapter should also use the shared HyBaseViewHolder binding flow, like the new-member apply list, so both lists behave consistently.

Today `CircleAddMemberAdapter` is built on `BaseRecycleViewHolder`. `onHyCreateViewHolder` switches on the view type. Case 0, and `default`, which falls through to it, creates `CircleInviteLinkViewHolder`. Case 1 creates `CircleAddMemberViewHolder`, case 2 `CircleQrCodeViewHolder`, and case 3 `CircleManualSearchViewHolder`. `bindHolder` stores the holder in `currentHolder`, calls `setData`, then `updateUI`. The class comment says the row type comes from each bean's `itemAddType` and that each type maps to its own holder. The holders chosen for 0 to 3, though, are invite and search rows, not join-mode rows. The mapping itself is wrong, so every row renders a view that does not match its bean.

I want each type to map to the join-mode holder that fits it. Case 0 and `default` get `BaseCircleAddMemberTypeViewHolder`, the plain direct-join row. Case 1 gets `CircleAddMemberTypeNeedReasonViewHolder`, case 2 `CircleAddMemberTypeAnswerQuestionViewHolder`, and case 3 `CircleAddNeedIdentityHolder`. These are `HyBaseViewHolder<CircleAddMemberBean>` holders, so the adapter moves to that base as well. `currentHolder` and `bindHolder` take the typed holder, and binding becomes `setData` followed by `bindData`. `onHyCreateViewHolder` returns `RecyclerView.ViewHolder`. I could keep `BaseRecycleViewHolder` and just swap the classes, but the join-mode holders follow the typed `HyBaseViewHolder` contract. `CircleNewMemberApplyAdapter` is moving to the same `setData`/`bindData` pattern in this pass, so following it keeps the two circle-membership lists alike.

Some edge cases need care. The `default` fall-through stays, so the switch never returns null. I'm updating the comment to say an unknown type now gets the direct-join holder rather than an invite-link one. The cast in `onHyBindViewHolder` to `HyBaseViewHolder<CircleAddMemberBean>` is unchecked. It is fine only because every holder created here takes that bean type, and each new holder class probably needs a check to confirm it extends `HyBaseViewHolder<CircleAddMemberBean>`. `currentHolder` still means only the most recently bound holder, not the selected or visible one, and I'm keeping the comment that says so. `selectMode` is untouched.

Other code needs a look too. Any caller that reads `currentHolder` and relies on `BaseRecycleViewHolder` members such as `updateUI` or `mData` will no longer compile, or will need to use `bindData`. `getItemViewType` should be checked to confirm it really returns the bean's `itemAddType` values in the range 0 to 3. The old holder classes may become unused once this and the sibling adapters stop referring to them. The layouts the new holders inflate have to exist and match what the settings screen expects.

A test should pin down the mapping. View types 0, 1, 2 and 3 should produce the direct-join, need-reason, answer-question and need-identity holders in that order. An out-of-range type should produce the direct-join holder and never null. Binding a bean should leave it on the holder through `setData`, call `bindData` once, and leave `currentHolder` pointing at the last holder bound.